In the topic reply test in TopicJobsTest, replying to a comment currently only waits for a new "谢谢" row to appear in the newsreplies table. Nothing checks that the user is told the reply succeeded. The test should also confirm that the app shows the "评论成功" success message, so that a missing or wrong confirmation is caught.

Right now the test clicks the first reply under the "今天去了西湖" post and submits "谢谢" through the write_comment dialog. It then polls with until() until the latest newsreplies row has content "谢谢", and checks replyid, level and replyname against "601|2|山行". That polling shows the database write but says nothing about user feedback. A reply could be saved with no toast, or with the wrong one, and the test would still pass.

I'll wait on toast("评论成功") instead. The toast probably appears only after the reply request finishes, so it can serve as the sync point, and the until() becomes redundant. Then I'll check content in the same assertion as the other columns, expecting "601|2|山行|谢谢". This relies on the toast not showing before the row is written. If it does, the assertion could race, so I need to check the order in the reply handler. The pull-to-refresh check after it stays as it is.